The 4x1 home-screen widget still calls the old player, playlist and album-art accessors on the application object. Those accessors have been renamed elsewhere, so the widget no longer matches them. It needs to use the current accessors so it builds again and keeps showing the title, artwork, play state and play-mode icon correctly.

Today Widget4x1Updater reads the play state through app.getMusicPlayer().isPlaying(). It gets the artwork from AlbumArtLoader.loadAlbumArt(music) and the mode icon from app.getPlaylistController().getPlayMode().getIconResId(). The application and loader now expose getPlayer(), getPlayQueue(), AlbumArtLoader.getArtwork(music) and a getIcon() on the play mode. The widget code was not updated with them, so these calls go to names that have been renamed. The other updaters (4x2, 4x4, list) and DeskLrcController are being moved to the same names in the same pass. I'm keeping this one consistent with them and not adding adapters or aliases on the application object, which would leave two names for the same thing.

The behaviour should stay as it is. Song fields are still read only when isMusicListEmpty() is false, and the empty-list branch still shows only the play button. I should probably confirm that getArtwork(music) with a single argument returns the same default-sized bitmap loadAlbumArt did. I also need to check that getIcon() returns a drawable resource id that setImageViewResource accepts. A test should pin down that the pause drawable shows while playing and the play drawable otherwise, and that the mode button gets the current mode's icon.